When printing the payment receipt on the Bluetooth thermal printer from the receipt screen fails, nothing tells the user. A JSON or I/O problem, or a failure in the printer library while connecting, parsing, making a barcode or encoding, only writes a stack trace to the log. The operator thinks the receipt was printed, or is left wondering why nothing came out. The app should show a clear, lasting message in Portuguese whenever printing the receipt fails. It should suggest checking that Bluetooth is on and trying to print again, so the user knows the receipt was not printed and what to do next.

In RecebimentoFragment there are two places that build and send the receipt to an ESC/POS printer. Each is a try block with separate catch clauses: one for JSONException or IOException, then EscPosConnectionException, EscPosParserException, EscPosBarcodeException and EscPosEncodingException. Every handler does only e.printStackTrace(). The failure is swallowed, and the flow goes on as if printing worked. The outer else branches, which go to the PackageManager path, are a separate case and I leave them alone.

The smallest fix that matches how the code is written is to add a Toast.makeText(...).show() with Toast.LENGTH_LONG to each catch, after the stack trace. The message is: "Houve um erro ao imprimir o comprovante, verifique se o bluetooth esta ativo e tente reimprimir". I thought about merging the printer exceptions into one multi-catch, or moving the message into a helper or a string resource. That would cut the repetition. But the file already keeps the catches apart, and a narrow change is easier to review. Most of these failures probably come down to a printer that is not connected, so one message pointing at Bluetooth and a reprint fits all of them. The context comes from getView().getContext(), as in the parallel change to PixValoresFragment. That file also gains an android.widget.Toast import and its own message for a JSONException. RecebimentoFragment still needs a check that Toast is imported there.

Edge cases. getView() can return null if the fragment has lost its view by the time the exception is caught, and then the toast itself would throw. These blocks run inside nested callbacks, probably from a dialog action, so the view is likely still attached, but that is worth a look. The toast also has to run on the main thread. If any of this code runs on a background thread, Toast.makeText would fail, so I need to confirm which thread the print call runs on.

For testing, the thing to pin down is that a failure at either print site, for example a connection exception when Bluetooth is off, shows the long toast with exactly that text and does not crash. A manual check with Bluetooth turned off, at both print sites, should show the message and then allow a successful reprint once Bluetooth is back on.